Two bugs in the screen utilities. Rotating a bitmap by an angle that needs no change can hand back a bitmap that is already recycled, so drawing it crashes. Scaling sizes to a target height gives wrong dimensions unless the original height is a multiple of 100, and absurd values below 100. Both should give correct, usable results.

`bitmapRotate` always recycles its input after calling `Bitmap.createBitmap` with the rotation matrix. `createBitmap` can return the source object itself, probably when the matrix is an identity such as a 0° rotation over the full bounds. We then recycle the very bitmap we return. Copying the input first would cost memory on every call. So I only recycle when `result` is a different object, and I update the doc comment to say the input is kept when it comes back as is. Callers that relied on the input always being recycled probably still need a look.

In `getScaleSizeByHeight`, `_oriHeight / 100` is integer division done before the float cast. A height of 150 counts as 1, and anything under 100 becomes 0, which makes the ratio infinite and the int casts huge. Casting to float before dividing by 100.0f fixes both. The final int casts still truncate, as before. A test should check that (200, 150, 75) returns 100 by 75, not 150 by 112. It should also check that a height under 100 gives sane sizes and that a 0° rotate returns a bitmap that is not recycled.